In the connection list, a connection saved without a name shows its host as the title, but a user name still appears beside it. It is often a stale one left over from another row as the list scrolls. Unnamed rows should show only the host, and named rows should still show "user @ host".

When binding a row, the named branch sets nameTextView, userTextView and hostTextView and makes atTextView and hostTextView visible. The unnamed branch puts the host into nameTextView and hides atTextView and hostTextView, but it never touches userTextView. RecyclerView reuses view holders, so an unnamed row keeps whatever user text and visibility the holder had from an earlier named connection. That leftover user name then sits beside the host title.

I hide userTextView with GONE in the unnamed branch, the same way the "@" and host views are hidden. Blanking its text instead could still leave a gap in the layout. Once the view can be hidden, the named branch must set it back to VISIBLE. Otherwise a recycled holder would drop the user from a later named row. A test should bind a named connection, then an unnamed one, then a named one again on the same holder. It should check that the user, "@" and host views are gone in the middle bind and visible with the right text in the last.